The splash ad dialog still reports its dismissal to the old startup class and loads the ad image through a helper whose name makes its behaviour unclear. Startup and readiness checks are moving to one central SDK controller. Closing the splash must notify that controller, the ad image should load through a standard image library, and readiness should be visible to other parts of the SDK.

When the dialog is dismissed, it sets `splashDismissed` to true and then calls `StartupManager.checkSdkReady()`. It picks `advBean.img_full` when the screen's height-to-width ratio is at least 1.97, otherwise `img_normal`, and loads that image into `iv_splash` through the `c_2` chain. It is unclear what `c_2` does. The SDK's startup flow is being gathered into `SdkController`: config fetching and `applyConfig` live there, and the new beans and helpers refer to it. So the dismiss hook should call `SdkController.checkSdkReady()`. The order stays the same: the flag is set first, so the readiness check sees the splash as gone.

For the image I am using `Glide.with(activity).load(...).into(ivSplash)`. It follows the same with, load, into shape, so the 1.97 threshold and the choice between full and normal images stay as they are. I am also adding a static `SDK_IS_READY` on the dialog for other code to read. Unlike the neighbouring flags it is a plain static, not volatile, so how it is written and read across threads still needs a look. Other callers of `StartupManager` and `c_2` probably need the same switch.

A test should check two things. First, dismissing the dialog calls `SdkController.checkSdkReady` with `splashDismissed` already true. Second, the full image is chosen at a ratio of exactly 1.97 and above, and the normal image below it.